The Wildpaw minigame screen's behaviour is hard to follow. The tutorial dialog's click handler and the work done when the human player draws a card are both delegated to helper classes with unclear names, pulled from unrelated packages (an ad SDK's player code and a material search component). Nobody can tell from this screen what a tap or a draw actually does. I want that behaviour written out where it belongs, and the static click entry points named consistently with the handlers they forward to. Gameplay should stay the same.

Right now the tutorial dialog gets a listener built from com.google.android.material.search.p_2 with the activity and the number 2. The game manager's card-draw callback posts new e0_2(3, this, card) to the UI thread, and that class is imported from com.applovin.exoplayer2.d. Neither name says what runs, and both live in third-party packages, so a library update could change or remove them without warning. The static entry points for the other click listener classes are called performBackButtonClick, performTutorialDialogClick and performDeckClick. Each one only forwards to the matching instance method.

I'll write the behaviour out directly. The tutorial box gets a method reference to the activity's own onTutorialDialogClicked. The draw callback posts a lambda that does the three steps in order. First setupHandPoints recomputes the hand layout for the new hand size. Then logPlayerDrawCard records the draw for getPlayerAt(0). Last, getCardDrawAnimatorForHumanPlayer().start() animates the card in. The isFinishing early return stays ahead of the post, as the listener's doc comment requires. The static entry points get the same names as the instance handlers: onBackButtonClicked, onTutorialDialogClicked and onDeckClicked. Their two-argument signatures keep them separate overloads from the instance methods. The method reference should still resolve to the one-argument instance method, but I need to confirm that it compiles. I'll make the anonymous listener extend a small abstract base that implements WildPawGameManagerListener and holds the activity in a public gameActivity field. Runnables posted from the listener can then reach the activity by an explicit name.

Every caller of the old perform* names has to switch to the new names. ActivityClickListener probably calls them, and any other such class needs a look too. The unused e0_2 import goes. A test should check that a human draw still recomputes hand points before the animator starts and logs against player 0. It should also check that tapping the tutorial box advances the tutorial only when mTutorialEnabled is set, and that callbacks arriving while the activity is finishing do nothing.